The put resolver that writes a SeriesEntity to SeriesTable is written against unclear class names (com.c.a.c.b.e.a_2, b_2, e_2) and calls single-letter builder methods such as c(), d() and a(). Nobody can tell which call sets the table, the where clause or its arguments, and it will not build against the StorIO SQLite library's DefaultPutResolver, InsertQuery and UpdateQuery. I want it on that public API, with behaviour unchanged: insert into SeriesTable, update matching on id only.

Right now SeriesPutResolver extends the raw com.c.a.c.b.e.a_2, and its mapToInsertQuery and mapToUpdateQuery take an Object, cast it to SeriesEntity and hand it to buildInsertQuery and buildUpdateQuery. The insert builder gets the table "SeriesTable" and is built. The update builder gets the table "SeriesTable", the clause "id=?" and series.getId() as its argument, and is built. Every step after c() or d() is an overloaded a() on an unclear type, so only the order of the calls shows what each one does. The neighbouring Post, Category, Statistic and Authorization put resolvers and SeriesDeleteResolver use the same names, so they need the same move to the StorIO types.

I map each call to its named counterpart. b_2.c() becomes InsertQuery.builder() with table() and build(). e_2.d() becomes UpdateQuery.builder() with table(), where(), whereArgs() and build(). The superclass becomes com.pushtorefresh.storio.sqlite.operations.put.DefaultPutResolver. I leave the class raw, with Object parameters and the casts, as it is today, because this task is about names and not about typing. Adding generics like the other resolvers would mean checking every caller. The table string and the "id=?" clause must stay exactly as they are, because the class comment says updates match on id only. The parts below the query methods, where I expect the ContentValues mapping to live, also need a look so they match the new base class's signatures.

A test should check that the insert query targets SeriesTable, and that the update query targets SeriesTable with where "id=?" and the entity's id as its only argument.